The JobsTest check that hiding the score number shrinks the reputation badge calls badgeInk() twice in one assertion. Each call can measure a different frame, so the comparison against the with-number value is inconsistent and unclear. The test should compare one measurement, and explain why it switches scores first.

Right now the test sets the client config with showScoreNumber false. It then sets Dev's reputation to 11, takes a screenshot, sets it back to 10 and ticks 200. Then it asserts badgeInk() > 0 && badgeInk() < withNumber. badgeInk() is called twice. If it takes a fresh screenshot each time, which is probably true, the two bounds are checked against separate measurements. A flaky or odd frame could satisfy one bound and not the other, and a failure message wouldn't show which value was seen. I'll store the result once as withoutNumber and check both bounds against that single value.

The detour through 11 also looks arbitrary to a reader. I believe it exists because the badge is cached per score, so the 10 badge would otherwise keep its old rendering that still has the number. I'll add a short comment saying so, so nobody "simplifies" it away. The production code stays untouched.